The static methods that start the background routines (copy to USB, find the audio device, read the IP, read the serial number, read GPIO 17, 22, 26 and 27) each run through a state class whose name has nothing to do with the method. For example, `_readip` runs a class called getIP, and `_readgpio17` runs one called gpio17Input. Stack traces, logs and searches therefore point to names that match nothing the reader calls. Each routine's class should carry the name of the routine that starts it, and behaviour should stay exactly the same.

Each of these entry points is a static method such as `_copytousb`, `_findaudiodevice`, `_readip`, `_readserial` or `_readgpio17`. Its body does one thing: it builds a nested `BA.ResumableSub` subclass with a null parent and calls `resume(ba, null)` on it. The nested class keeps a `bralatro.taejin.KPopMVserver.main parent` field, and its constructor sets that field. All the real state-machine work happens inside the class. The class names, though, come from an older naming scheme: copyUMS, findAudio, getIP, getSerial, and gpio17Input, gpio22Input, gpio26Input, gpio27Input. None of them matches the method that owns them.

Nothing is functionally broken. The cost is in diagnosis. When one of these routines throws, the trace names something like `ResumableSub_gpio22Input`. Someone reading it then has to work out that this is the body of `_readgpio22`. The same mismatch makes searching harder. Searching for "readSerial" finds the starter method but not the class that holds the logic. Both halves of each routine should be findable under one name.

The fix is a pure rename. Each class becomes `ResumableSub_` followed by the camel-cased routine name: copyToUsb, findAudioDevice, readIP, readSerial, readGpio17, readGpio22, readGpio26 and readGpio27. For each class, the class declaration, its constructor and the `new` expression in the starter method must all change together, or the class will not compile. Another option would be to rename the starter methods to fit the old class names. I reject that because the lower-case underscore method names are the ones other code calls, such as timers and event handlers. Renaming those would spread the change much further. The class names are internal to each routine, so they are the right thing to move. I also leave the field layout, the null parent and the `resume` call untouched, so that only identifiers change.

The main risk is a leftover reference to an old class name somewhere else in the file. That could be a cast, an `instanceof` check, or a second place that constructs the same state class, for example a routine that waits on another. Before finishing, I need to search the whole file for each old name: copyUMS, findAudio, getIP, getSerial and the four gpio*Input names. This matters most for findAudio, because it is a prefix of the new findAudioDevice, and a careless find-and-replace would produce findAudioDeviceDevice. The companion handlers such as `_shfindaudio_processcompleted`, `_sh17_processcompleted`, `_sh22_processcompleted` and `_sh26_processcompleted` keep their names, and nothing about them needs to change.

Reflection is another point to check. If anything looks these classes up by string name, for example through logging configuration or a debugger mapping, it would need updating as well. I don't expect that, but it still needs a look. Since the classes are static and nested, they probably never appear outside this compilation unit.

For testing, a clean compile is the first check, because a mismatched constructor or a stale `new` expression fails straight away. Beyond that, a test should confirm that calling each starter method still runs its routine end to end as before. For instance, `_readip` should still fill in the IP, and each GPIO reader should still report its pin. A test should also pin down the naming itself: the class each starter instantiates is named `ResumableSub_` plus the matching routine name, so that an error raised inside `_readgpio27` shows `ResumableSub_readGpio27` in its trace.